Importing a file into the vault whose name matches a file already there, such as a second "a.pdf", does not keep both as separate files. The second import should be kept under a numbered name like "a (1).pdf", so that nothing already stored is lost or collides.

Right now resolveImportTarget keeps only the last path segment of the display name as File(dir, name). It rejects the result when the canonical parent is not dir, which covers "..", and otherwise returns that file as it is. It never checks whether dir already holds a file with that name. Importing two documents both called "a.pdf" therefore resolves both to the same target, and whatever writes the second one probably overwrites or collides with the first.

MediaSaveViewModel already has a freeName(dir, name) helper in its companion. Judging by how the numbered naming is described, it probably appends " (1)" and so on before the extension until the name is free. I'll import it rather than write a second numbering scheme. The canonical-parent check stays first, and freeName runs only on the already-sanitised target.name, so the rejection path does not change.

Tests should pin down these cases:
- A first import keeps its name.
- A duplicate gets " (1)" before the extension.
- A third gets the next number.
- ".." is still rejected.

I also need to check how freeName handles names without an extension and whether it looks only at the filesystem.